The home "hot" screen still talks to the old analytics agent and to older names in our networking and toast helpers. Every other screen is moving to the Umeng MobclickAgent and to the current ApiClient2, SchedulerTransformer and ToastUtil entry points. This fragment is out of step, and it will likely stop building once the old names go. The existing event and page names should keep being reported as they are now, so the dashboards stay continuous. Token creation, paged loading, pull-to-refresh and the double-back-to-exit toast should behave exactly as before.

HotFragment reports through AnalyticsAgent in three places. In the swipe-refresh listener it fires the "home_hot_swiperefreshlayout" event. It also makes a paired onPageStart/onPageEnd call with the page name "首页热门" in onResume and onPause, and a comment there already warns that the two names must match. For the network it calls ApiClient2.getInstance() for fetchToken and getHomeHot and schedules with SchedulerTransformer.schedulers(). The token request takes DeviceUtils.getDeviceId2(). The exit hint uses ToastUtil.show. DynamicFragment, AttentionFragment and LoginFragment are being moved to MobclickAgent, ApiClient2.getApiService(), SchedulerTransformer.schedulerTransformer() and ToastUtil.showToast, so HotFragment is now the inconsistent one and probably won't compile once the old names go.

My plan is a straight rename at each call site. The event key and the page string stay byte-for-byte the same, because changing them would split the analytics history. The onPageStart/onPageEnd pair must still use one identical name. For the device id I switch to getDeviceId(). I need to confirm it returns the same identifier that getDeviceId2() produced. If it doesn't, the server would mint a new token for existing devices. That is worth a look at DeviceUtils before I rely on it.

I'm not reordering the compose chains. fetchToken applies scheduling before resultTransformer, and getHomeHot applies resultTransformer first and then scheduling. Both keep bindToLifecycle last and the same ResponseSubscriber. Making the two orders match would be a separate change with its own risk. The same goes for the back-press logic: the 2000 ms window, the recorded timestamp and the finish() call stay as they are, and only the toast call changes. Pull-to-refresh still resets page to 1 before reloading.

Other files still referencing AnalyticsAgent or the old helper names need a sweep. AttentionFragment used an oddly named b_2 wrapper, so other unclear aliases may exist elsewhere. A test should pin down three things. Refreshing emits exactly "home_hot_swiperefreshlayout". Resume and pause emit start and end for "首页热门". With an empty token, fetchToken is called with the device id before the page loads. A quick manual check of double-back-to-exit confirms the toast and the finish still behave.